The ad product card needs guarding for offers with no real discount. When the price equals the original price, the card must not show a discount tip, a struck-through original price, or any discount text. A "FREE" badge should show the free-delivery label instead of a delivery charge. A product with no price should hide the price, discount tip, free label and rating. Reusing a card must not keep old state.

The card is an AdsProductConstraintLayout inflated from ads_product_card. Setting adsProductWidgetModel binds an AdsProduct to it. The existing tests in ProductCardTest cover things like opening the product link. Nothing pins down the edge cases: an original price no lower than the current price, a free-delivery badge, or a missing price. A regression there would show a bogus "discount" on an ad, so I want a test that fixes this behaviour. If the binding turns out to differ from what I expect, it probably needs a look too.

I'll test through the real inflated layout under Robolectric rather than a separate pure function, because view visibility is what the user sees. I'll bind the same card twice: first price 10000 with original price 10000 and badge "FREE", then price null with no badge. The first bind checks that the discount tip, original price and delivery charge are hidden, the free label is visible, and the discount text is empty. The second bind checks that the price, discount tip and free label are hidden and the rating is GONE. That confirms the FREE state from the first bind is cleared. AdsProduct is built positionally, so the badge and original price must go in the right slots.